The recommended-doctor entries in the user home info only carry a handful of fields, while the primary (attending) doctor carries a fuller set. Recommended doctors should expose exactly the same fields as the primary doctor, so screens can show them consistently and the two models stay in sync.

Right now `DoctorListBean` is its own `Serializable` class that redeclares id, headImg, nickname, level, hospital, department, isVip and vipExpireTime, each with a getter. The primary doctor is probably modeled by `DoctorInfoVoBean`, and the two have drifted: any field the server returns for a recommended doctor that is not in this short list is dropped during parsing. Copying more fields into `DoctorListBean` would fix it today but leave two copies to keep in step. Making it an empty subclass of `DoctorInfoVoBean` ties it to the primary doctor's shape for good.

Gson-style parsing fills superclass fields, so the JSON should map the same way. I still need to check a few things. `DoctorInfoVoBean` must implement `Serializable`, because the list bean is probably passed through intents. Its getters must keep the same names and return types, especially `getIsVip` returning int. Any callers that use the old getters need a look. A test should parse a recommended-doctor JSON entry and confirm that every field of the primary doctor is filled in, and that the bean survives serialization.